The verse-of-the-day dialog has three problems. The verse it shows never reaches the chat screen, where users expect a daily-verse card with the text, reference and audio. The packed-verses flag is saved under a different name and type from the one it is read with, so the packed verses may keep coming back on later days instead of being marked read. Tapping bookmark can crash, because the null test on the verse texts calls a method on a value that may be null. Each open should give one chat card per verse and language.

At present, VODActivity's onCreate binds the views, sets up the audio paths and calls loadDailyVerse. That fills verseText and verseReference and sets bookName, localBookName and chapterNumber. Nothing hands the verse to the chat screen. When the packed verses run out, the dialog stores `putInt("prefReadPackedVerses", 2)` in both branches, with or without verseDuration. The code that decides whether to show packed verses reads a boolean, `isReadPackedVerses`. So the flag is probably never seen as set, and the first-run verses repeat. The bookmark case tests `!englishText.equals(null)`. That is always true for a real string, and it throws a NullPointerException when the field is null, so the guard guards nothing.

The packed-verses fix is to write the key and type the reader uses: `putBoolean("isReadPackedVerses", true)`, in both places. I change the writer, not the reader, because other screens that reset the flag probably already use the boolean name. For the bookmark, plain reference checks, `englishText != null && twiText != null`, do what the old line meant to do.

For the chat card I add a small addVerseToChat method and call it right after loadDailyVerse. At that point the text, the reference and the book fields are all final for this open. It returns early if bookName is null or verseText is empty. That covers a load that failed or has not filled anything in. The label is the reference text with newlines stripped and trimmed. The tag starts with "vod:" and then holds bookName, localBookName, chapterNumber and a language word built from isTwi, with X1 to X4 as separators. I still need to check that the chat side decodes that exact layout and maps the language word to the label it shows. The row goes in through UserDataStore.insertChat under the "bible" category.

Reopening the dialog on the same day must not stack up duplicate cards. I could query the chat table first, but a single preference, prefLastVODChat, holding label plus tag is simpler. If the new value matches the stored one, I skip the insert. Otherwise I store it and insert. Because the language is part of the tag, the same verse opened in the other language counts as a separate card. A language switch after opening does not call the method again, so the card follows the language the dialog opened in.

The card needs its audio, so I keep a chatAudioPath field. When the verse uses a downloaded file, it takes audioFile.getPath(). When it uses a bundled asset, it takes the asset name, but only after openFd succeeds. If openFd throws, chatAudioPath keeps whatever it held before, which may be null. The chat screen then needs to handle a missing path. The calls that read the "sini" preference also move from prefsHelper.getValue to getString. That is probably the accessor the preferences helper offers now, and I should confirm it before building. The ad logic around those calls stays the same.

A Robolectric test should seed first-run preferences and open the dialog. It should check that the 1 Corinthians 6:18 verse plays from the asset, that isReadPackedVerses is true afterwards, and that ChatActivity lists exactly one card labelled "Daily verse: Yoruba". It should then switch language, tap bookmark, and check that the English text is stored as a bookmark. A second open on the same verse should leave the chat count at one.